The insurer quote search tests exercise only the remote searches: brand and model lookups against the API. Nothing covers the screen the quote form opens when a combo field has a long list of options. That screen filters the list locally as the user types and sends the chosen option back to the form. A regression there, such as a broken filter, a lost pick or a missing field title, would go unnoticed. The tests should pin down that this local filtering and the return of the pick work.

The existing tests in this class drive the search screens against the fake API server. They type into the search field, advance the main looper by 300 ms for the input debounce, and wait until the recycler view shows results. They then read the query the server received. The value search screen, InsurerQuoteSearchValueActivity, works differently. Its options arrive in the intent as a parcelable list of FormOption, along with a title, a comboId and a request code, so no server call is involved. No test covers it yet.

I'm writing the test to start the activity the way the quote form probably does. It gets three states, two of which begin with "Rio", and it types "rio g". Exactly one row should remain, which checks both case-insensitive matching and that the whole prefix is used rather than just the first word. I still advance 300 ms, since the search field probably debounces here as well. After that the item count should be settled synchronously, without idleUntil, because no network is involved. I reuse tapRow to pick the row.

The assertions pin down what the caller depends on. The result code is RESULT_OK. RESULT_OPTION holds the exact FormOption, compared by equality, which assumes FormOption is a data class or otherwise has equals. RESULT_TITLE echoes the title so the form knows which field to fill. I need to import FormOption. This still needs a check: the file must already import Intent, Activity and Robolectric and expose an app context, or those must be added.